The game test checking that mutant boss bars show while a mob fights the player, and disappear once the mob is gone, depends on the mobs acquiring the player as a target by themselves. That wait makes the test slow and unreliable. The test should set up the fight directly, so it checks only the boss bar behaviour.

Right now the test turns off the shulker's teleport-to-follow config and gives the player a long, strong mob effect. It summons a Mutant Shulker at 8,1,0 and a Mutant Blaze at -8,1,0. Then it waits up to 200 ticks for both `m_5448_()` to return the player, and ticks once more. Whether and when the targets get acquired depends on AI goals, line of sight and random chance. None of that is what the test is about, and it is probably why the test is flaky.

I'll assign the target explicitly with `m_6710_(player)` on each mob and then tick twice before asserting that both bars are shown. Two ticks should be enough for the bar logic to notice the target, though I still need to check how boss bar visibility updates per tick. Once targeting is forced, the config override and the mob effect no longer matter, so I'm dropping them. The rest of the test, discarding both mobs and checking the bars go away, stays as is. What the test pins down is that a targeted player sees both bars, and that they vanish after the mobs are removed.